The SRL template manager does not yet meet the contract its base class sets. Code that works through the base's names cannot initialize it, ask whether it is active, reset it, list templates for an innovator item type, or create a project-items instance. Also, the builder context handed to the constructor is not kept in the class's own context field. The manager should answer all of these consistently with what it already does, so that settings changes can reconnect the templates repository without restarting.

Today the constructor only passes its context to super and leaves builderContext14 unset, although that field is probably read elsewhere. I will assign it from the constructor argument. The class already has findTemplates, createProjectInstance, isAvailable, isEnabled and loadRepository. The base, NdSrlTemplateManagerBase, expects initialize, isActive, reset, getTemplates and createProjectItemsInstance, which this class does not supply, so the class probably fails to compile or leaves base callers without behaviour.

I will fill those in by delegating instead of renaming the existing methods, because current callers of findTemplates and createProjectInstance keep working. Each base name reuses the existing path, so the two names cannot drift apart. getTemplates forwards to findTemplates, createProjectItemsInstance to createProjectInstance, and isActive to isAvailable. That means active requires both enabled and connected, not just enabled. initialize connects through loadRepository only when isEnabled is true, so a disabled manager stays unconnected. reset is synchronized. It clears templateManager and then calls initialize, so it picks up fresh settings. If the settings now disable the manager, the repository stays dropped and isActive reports false.

I still need to check what loadRepository throws and how it reports a failed connection, because reset only declares NdDevInnovatorException. Tests should check these points. After construction the context field is set. isActive always equals isAvailable. reset followed by a settings change reconnects, or leaves the manager inactive when it is disabled. getTemplates and createProjectItemsInstance return the same results and exceptions as findTemplates and createProjectInstance.